The persistence code in Persistor11 calls members with unclear names: `M()` on the accounts list, `a()` on the directory URI, and `Persistor.getGson()`. These don't match the APIs the code should use, so it is hard to read and may not build. Switch to the proper calls: reverse the account list, delete the leftover directory, and read the shared Gson instance.

Three call sites in Persistor11 use names whose intent is unclear. After reading accounts from the cursor, the code calls `accounts.M()` and then returns the list. Its placement suggests it should flip the order, which is what `reverse()` does. When saving a Habbl account whose file did not already exist, `dirUri.a()` runs on a non-null `dirUri`, which reads as cleaning up a directory, so `delete()` is the right call. The writer fetches Gson through `Persistor.getGson()`. I plan to read the `ourGson` property directly, and I still need to check that `Persistor` exposes it under that name.

I'm keeping behavior as it is and only replacing the unclear names. The resource null-safe `toJson` call stays. Other files likely need matching renames, so those need a look. A test should check that the loaded accounts come back in reverse cursor order, that a file written through this path round-trips through the shared Gson, and that the directory is removed only when the Habbl account condition holds.